One test in the settings activity test class checks two unrelated screens together: the rate screen opening the store page, and the accessing screen opening accessibility settings. When it fails, the name doesn't say which behaviour broke, and an early failure hides the other check. Each behaviour should have its own test.

The current test, rateOpensTheStorePageAndAccessingOpensAccessibilitySettings, builds RateActivity with a colorCode extra. It clicks btnRate and asserts an ACTION_VIEW intent to the market URL for com.vellalia.sms.notification. Then, in the same method, it sets up AccessingActivity, clicks btnAccess and asserts the next started activity uses Settings.ACTION_ACCESSIBILITY_SETTINGS. These two flows share no state. If the store assertion fails, the accessibility check never runs, and the combined name makes the failure report hard to read.

I'm splitting the method at the point where the second activity is created. The first part becomes rateOpensTheStorePage and the second becomes accessingOpensAccessibilitySettings. The assertions stay as they are, so each test still pins down the exact action and, for the rate flow, the exact data string. No setup is shared between them, so nothing needs moving into a helper, and no production code changes.